When a transaction is deleted, the confirmation text the user types and the transaction's existing comments should reach the backend in the fields it expects for a delete: the new text as the comments and the earlier comments kept separately as the previous ones. The attachment-viewer navigation state should also name its argument after what it actually holds.

Right now the delete flow in TransactionDetailsViewModel copies the transaction with deleteConfirmationComment in a singular comment field and passes transaction.comments through unchanged. The wanted shape is different: the confirmation text goes into comments, and whatever the transaction already had moves into a separate field for the old comments. So the model's fields need renaming, and this call site has to follow. I'm renaming the existing fields rather than adding a mapping step at send time. That keeps the copy here as the only place that decides what goes where, and it probably matches the request body the API expects. I still need to check how the request is serialised.

The transaction model and any mappers or other readers of comment and comments have to change in step, or the build breaks. The delete path then goes on to replace a free-text merchant with the "other" placeholder, and it must keep working on the renamed copy. Separately, NavigateToAttachmentViewer's attachmentFile parameter carries the attachment itself, not the File, so I'm renaming it to attachment and updating whatever consumes that state. A test should pin down that a deleted transaction carries the confirmation text in comments and the original comments in the old-comments field.